The car-editing tests only reach the edit screen from the main car tab. Nothing covers a user opening "My cars", tapping one of their cars, changing its mileage and saving it. That path starts the same update screen from a different activity, and it could break without anyone noticing. I want a test that walks through it from start to finish. It should check that tapping a list entry opens the update screen, that the new mileage is stored on the server, and that the user sees the save confirmation.

EditCarTest today exercises editing through MainActivity. It asserts on the tab's status badge, for example "9000公里", and on the "开始检测" detection button. The list-based entry point in MyCarActivity has no coverage. I'll add a test, editsACarFromMyCars, that reuses the CarTab helpers: log in a fresh member, create one car with 7000 mileage and a date one year back, then refresh the user so the list has something to load. I use a new phone number so this test doesn't collide with data from the other tests.

The list loads asynchronously, so I wait with AppTestSupport.runUntil until the car_list adapter exists and holds exactly one item. Then I fire performItemClick on position 0, passing a view from the adapter. I don't reach into the adapter's click handler, because performItemClick goes through the same listener a real tap would. From AppTestSupport.nextStarted I check that the started intent targets UpdateCarInfoActivity. I then build that activity from the same intent, so it gets whatever extras MyCarActivity supplied. That matters, because a missing car id would only show up at save time.

On the edit screen I set update_car_mileage_input to "7600", click update_car_submit_button, and wait for the activity to finish. The test should pin three things down. The stored car map's "mileage" must now be 7600, which proves the request reached the server against the right car. The latest toast must read "保存成功". The activity must finish. This needs imports for ListView and MyCarActivity. The existing layout IDs are probably enough, though I should confirm car_list is the list's id.